The Rx single type is referred to by the unclear name `io.reactivex.a0_2` in this presenter, in the API interfaces and in other callers. That makes the reactive code hard to read and to match against RxJava docs. Every reference should use the recognizable `io.reactivex.Single` name instead.

In this presenter, `a0_2` shows up twice. One is a static call `io.reactivex.a0_2.j(eventsSingle, fallback, PairCombiner(25))`, which pairs the event list with the supplier-based fallback. The other is the declared type of the token request returned by `api.requestToken`. In both places it plays the role of RxJava's `Single`, and the `j` call plays the role of `Single.zip`. So the fix is to name them that way. What the code does stays the same: `PairCombiner(25)` still combines the two sources, the result still goes through `FunctionAdapter(this, 19)` and `.h(RxSchedulers.io)`, and `MappedSingle` still wraps the token request.

I am not adding a typealias or any other shim. The type is renamed at every use site together: the Retrofit interfaces such as `PodcastApi`, `AuthApi` and `IdentityApi`, the `awaitSingle` extension, and the Java presenters. The request type here has to agree with whatever `api.requestToken` now returns, so that interface probably needs a check. I should also search for leftover `a0_2` imports and for call sites of `j` elsewhere. A compile of the whole module is the real test. A unit test on the zip path should confirm that the combined pair still reaches the mapper.